The execution mode logic still reads the statement through the old operation and paging API. Statements now carry a parsed statement type and a select query instead, so sorted-mode gating and client-paging detection must read those. Otherwise this code breaks with the new parsed statement model.

Today computeMode asks the command's statement for an OperationType. It clears sorted mode with MODE_NONE unless the operation is SELECT or GETDELETED, and it does the same when maxThreads is at most 1 or the props are query settings. Under ClientPagingMode it reads a PagingInfo and sets FLAG_NO_PAGING when the page size is zero or less. The statement object now exposes getType() returning StatementType and getSelect() returning a SelectQuery. So I switch the operation check to StatementType, whose enum gains GETDELETED for the deleted-rows read that the parser never produces. I keep the same two allowed kinds rather than widening or narrowing the set.

For paging, the page size probably maps to the select's limit. I keep the null check and the "<= 0" condition, so a missing select still leaves paging on. I still need to check that getLimit() does not return a value of zero or less when no LIMIT is given, or paging would be disabled by accident. A test should pin down that a non-positive limit sets FLAG_NO_PAGING, and that non-SELECT statements such as INSERT lose sorted mode.